The main mode tabs test has to clear the static singleton inside UserDataHelper by reflection, both before and after its case. Otherwise the helper keeps the context it was first built with, and the operator ends up in another case's prefs. UserDataHelper should write to the prefs of the current app context so tests need no reflective resets.

Today UserDataHelper holds a static instance that keeps whatever context it was created with. Under Robolectric each test case gets a fresh application. A helper made in an earlier case goes on reading and writing that case's prefs, while the test seeds the operator id through PreferenceUtils with RuntimeEnvironment.getApplication(). That is why operatorOfTheNewCityAsksTheMapStationsAgain nulls the "instance" field with ReflectionHelpers at the start, and again at the end so the next case starts clean. The test is patching over a lifetime problem in production code.

Rather than add a reset hook for tests, I plan to change UserDataHelper so it does not pin a stale context. It can resolve the application context on each access, or drop the cached context entirely. Callers of UserDataHelper elsewhere probably need a look, in case they rely on the cached instance. After the change this test should pass with no reflection: operator "1" seeded in this case's prefs is what the first carStations request carries, then "7" follows. Running it next to other cases should show no prefs leaking between them.